The intent helpers pass the raw number 268435456 to addFlags. A reader can only learn what it means from a comment. The same number appears in other launch code too. These calls should use the named Android constant so the intent is readable, with the behaviour left exactly as it is.

Right now openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. It calls addFlags(268435456) on it, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Further down, a loop goes over candidate intents. For each one that resolveActivity finds a handler for, it adds the same literal before calling startActivity. The value equals Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constant changes nothing at runtime. The comment can then shrink, because it no longer has to decode the number. I'm replacing the literal directly rather than adding a local constant or helper, since the framework already provides the name.

The same literal shows up in the action switch, the overlay-permission action, and the Myket and share launchers. The notifier classes have related bare numbers in priority, visibility, setFlag and the PendingIntent flags. I'll use named constants in all of those places together so the codebase stays consistent, checking each value against its constant. No test can tell the difference. The only thing to confirm is that the project compiles and the flags are equal.